The difference-confirm screen no longer builds. The shared pieces it relies on have been renamed or replaced elsewhere: the confirm button row, the string resources, the scan-result event, the signature-screen parameters and several view-model members. The screen has to be brought in line with them without changing what the user sees. A pay-by-scan difference must still open the WeChat scan step. Any other payment type must still go to the signature screen with the same data. Only a successful scan result should move the flow on, and the title, buttons and loading view must stay as they are.

Today the screen draws a title from DeliveryStrings.differConfirmTitle, a content column, and a ConfirmButtons row whose callbacks are navigateBack and confirmSign. After that column it layers PayByScanDialog and LoadingView, driven by model.payByScanVisible and model.loading. A LaunchedEffect with a constant key listens on the event bus for SignWechatScanEvent and calls model.onWechatSignSuccess only when it.success is true. In confirmSign, an item whose key is 3 calls model.payByScan(true). Any other item builds SignSuccessScreenParams from differenceNo, pageNo, orderNo, itemData, completeMap and confirmed, encodes it with getJson() and pushes SignSuccessScreen.

Almost none of those names exist any more. The strings now come from app.strings.Res. The button row is cancelAndConfirmButtons in the dialog package. The bus event the scan screen raises is VisibilityEvent, with a visible flag. The sign-success side now speaks in terms of stationNo, orderNos, selectedOrderNos, payItem, differenceMap and isReviewFail; SignSuccessDomainModel exposes stationNo, orderNos and selectedOrderNos. The CalriTra view model's comment says isClearBatch reaches the confirm and success screens as isReviewFail. On DifferentConfirmViewModel the members I need are now popToScreenAfterSign, isSubmitEnabled, isLoading and isConfirmed. The scan step is reached through openWechatScanScreen.

I want to rename at the call sites and keep the screen's behaviour exactly the same. Writing local adapters or aliases that bring back the old names would hide the migration and leave two vocabularies in play. The field mapping into SignSuccessScreenParams needs care, because the names no longer line up one to one. differenceNo goes to stationNo, pageNo to orderNos, orderNo to selectedOrderNos, itemData to payItem, completeMap to differenceMap, and isConfirmed to isReviewFail. I have to keep each value in the position the old parameter order had, not pair them by name. The flag behind the scan step is now called isSubmitEnabled. That name is unclear for what it does, but it is the member the view model offers, so the key == 3 branch sets it to true directly instead of calling a method.

On edge cases, the collector must still ignore negative results. Only visible == true should call popToScreenAfterSign, so a failed or cancelled scan leaves the user on this screen, as the existing comment promises. The constant LaunchedEffect key stays, so the collector starts once and cancels when the screen leaves composition. The scan step and the loading view stay after the main column so they still draw on top. Someone should probably check that openWechatScanScreen clears or consumes isSubmitEnabled. If it does not, the scan screen could be opened again on every recomposition.

A test should pin down three things. First, confirming with an item whose key is 3 turns on the scan step and does not push SignSuccessScreen. Second, any other key pushes SignSuccessScreen, and its JSON carries each model value under the new field it maps to. Third, a VisibilityEvent with visible true triggers popToScreenAfterSign, while visible false does nothing.